The plugin interfaces are misnamed. The contract for pause/resume/destroy is called `ActivityLifecycle`. The contract for receiving activity results is called `AchievementService`, which suggests something to do with achievements. HockeyApp even uses a third, separate lifecycle type. Plugin authors can't tell what they are implementing. The names should say what each contract does, and one lifecycle contract should be shared.

`ThievesView` takes an `ActivityLifecycle` through `addPlugin` and keeps it in `plugins`. It takes an `AchievementService` through `addInputHandler` and keeps it in `inputHandlers`. From the way `ZGooglePlayServices` implements both, the second interface is really the consumer of `onActivityResult`, not anything to do with achievements. `HockeyApp` meanwhile implements `ZLifecycle` from another package. I'm adding `LifecycleListener` (`zOnPause`, `zOnResume`, `zOnDestroy`) and `ActivityResultListener` (a boolean `onActivityResult`, where true consumes the result) under com.zf. Then I'm retyping the `ThievesView` methods and renaming the backing fields to `lifecycleListeners` and `activityResultListeners`.

I'm keeping the public method names `addPlugin` and `addInputHandler` so the call sites don't break; only the parameter types move. The field declarations and the loops that dispatch pause, resume, destroy and results inside `ZView` or this class still need a look so they use the new names. Every implementer (`ZGooglePlayServices`, `HockeyApp`, and probably others) has to switch over. `ServiceLocator` is becoming `AppContextHolder` alongside this. A test should check that a registered listener gets each lifecycle call, and that results are offered in order and stop at the first listener that returns true.